In CircleStaticLayout, the fling and angle code is hard to follow. The flag that decides the rotation direction is named the opposite of what it means: the comment says true means the angle decreases, but the variable is called "increase". A few other spots add confusion too: a one-letter local for the running animator, a redundant copy of the start quadrant, and a temporary variable plus a needless cast when computing the arcsine angle. I want these cleaned up so the code reads correctly, with fling, snapping and animation behaving exactly as they do now.

The fling handler computes a boolean from the start and end quadrants and the dominant velocity axis. The comment above it says true means the rotation angle decreases. The code then uses it exactly that way: when it is true, newAngle is angle minus (velocityX + velocityY) / flingSpeed, and otherwise the quotient is added. The logic is right but the name "increase" says the opposite, so anyone reading the condition or the ternary gets misled. I rename it to "decrease" in both places and leave the condition and the arithmetic alone. Flipping the condition and keeping the old name would also be consistent, but it means rewriting a long quadrant expression and risks changing behaviour.

The other changes are cosmetic. In snapToItem, mStartQuadrant is just a local copy of startQuadrant and looks like a field, so I pass startQuadrant straight to Quadrants.startAngle. In animateAngle, the local "m" holding layout.angleAnimator becomes "animator", and the early return while it is running stays. In the arcsine helper, I return the degree expression directly instead of going through a local "a". I also drop the explicit double cast on theQuotient, since Math.asin takes a double and a float widens to it automatically. The float cast on the result stays, so the value does not change.

None of this should alter behaviour. A test should pin down that a fling with given velocities from given quadrants produces the same snapped target angle as before in both directions, for example same-quadrant flings in quadrants 2 and 3. It should also check that animateAngle still ignores calls while an animation runs. It is probably worth searching other files for any reference to the old names, though all of them are locals here.